When a gzip-compressed response cannot be read, the client fails badly. It leaves the decompressing stream open, and it hits a null-pointer failure that hides the real cause. It should release the stream, report a clear I/O error, and leave a trace of the read failure.

When the response is gzip-encoded, the code wraps the entity's content stream in a GZIPInputStream and passes it to getBytesFromFile. It then builds a StringBuffer sized by source.length. getBytesFromFile catches IOException with an empty handler and returns whatever buffer it holds. Judging by the null check I intend to add, that return value can probably be null after a failed read. In that case the caller dereferences it and throws a NullPointerException, and the original exception is gone. On top of that, nothing ever closes gzipInputStream, so the stream leaks on success and on failure alike.

I'll keep getBytesFromFile's contract as it is. I'll wrap the call in try/finally so gzipInputStream is always closed. After the read, I'll check for null and throw an IOException saying the compressed response could not be read, which the surrounding request handling can deal with. Inside the helper I'll add e.printStackTrace() so the underlying cause leaves a trace.

I could have made the helper rethrow, but that would change every other caller, and I'd still need to check them first. A test should pin down two things. A corrupt gzip body should produce an IOException, not a NullPointerException. The stream should be closed on both the success path and the failure path.